The watermark-removal prompt in the share screen talks to the watch-ad dialog and the VIP purchase screen through method names that are being retired in favour of clearer ones. The prompt should keep working as it does now. Tapping watch plays the rewarded ad, or puts the dialog in a waiting state if no ad is ready. Tapping try sends non-VIP users to purchase. Cancel is still logged. The existing analytics events must not change.

Today the prompt builds a WatchAdDialog and wires three callbacks. The watch callback reads the cached DsAdBean under "dsad_watermark" and pulls a RewardedVideoAd from it. If there is no ad it calls setAdNotReady(true) and returns. Otherwise it logs "prmt_mark_watch_click" and plays the ad. The try callback opens VipPurchaseActivity2 through start2 with false and 2, but only for non-VIP users, and logs "prmt_mark_try". The cancel callback logs "prmt_mark_cancel". The dialog and the purchase activity are moving to names that say what each hook is for. So this call site has to follow: setUnlockListener, setVipListener, setCancelListener, setLoading in place of the not-ready flag, and startForResult in place of start2.

I keep this a straight rename at the call site. I don't add adapters or keep the old names alive. Every branch stays as it is: the null-ad early return, the isVip guard, and the arguments to the purchase start. The old methods probably disappear, so any other caller of them needs a look too. I should confirm that setLoading(true) means the same to the user as the old not-ready state, probably a waiting indicator until the preload finishes. I should also confirm that startForResult still returns a result to this activity. A test should pin down three things. With no cached ad, tapping watch puts the dialog into that state and plays nothing. A VIP tap on try opens no purchase screen and logs no event. Each of the three analytics events still fires on its own button.